When sharing into a group chat, opening contact search from the group chat list loses the share's extra info. The shared content then reaches the search screen incomplete. The search screen should get the same share data, extra info included, as the rest of the share flow.

In GroupChatListActivity, the click handler that opens ContactSearchListActivity checks mFromShare. When it is set, it marks the intent with "im_share" and calls BTShareUtils.initShareIntent with the title, picture, description, qbb6 URL, share type, media type and flurry type. For the ext-info argument it passes a literal null. The activity already holds mShareExtInfo, so whatever extra info arrived with the share is dropped at this hop. The search screen then rebuilds the share without it.

The fix is to pass mShareExtInfo where the null is now. That matches the other fields, which are all forwarded from the activity's own state. Nothing else in this file needs to change. I should still check how mShareExtInfo gets filled; if it can be null, the result is the same as today, which initShareIntent already copes with. A test should start a share that carries ext info, open search from the group list, and confirm the extra is in the intent sent to ContactSearchListActivity.